The Robolectric tests for the game sheet detail page only check the data: that the games are listed and that a comment count reads "1". They say nothing about the page's visible state. A leftover loading spinner or error message, a list that stops short of the bottom tool bar, a missing character-limit warning in the comment editor, or a "分享到营地" panel that won't close would all still pass. I want the tests to cover these visible behaviours too, on the detail page and on the hot sheet list, so layout or state regressions are caught.

Right now the detail test loads the sheet, gathers game names from the list adapter and asserts the comment count by calling `activity.findViewById(R.id.comment)`. That lookup finds whichever view with that id comes first in the tree. If another view with the same id is in the layout, probably in a header, the assertion could be reading the wrong view. I'll resolve `comment` inside `R.id.tools_bar`, so the count checked is the one in the bottom tool bar.

After the data has arrived, I want the test to confirm the page has really settled. I'll wait with `LoginApp.await` until `R.id.loading` is no longer shown, because hiding it may lag behind the data. Then I'll assert that `R.id.err_msg` is not shown. For layout, I'll compare the bottom edge of `android.R.id.content` with the bottom edge of the tool bar. A small `bottom(View)` helper can compute that from `getLocationInWindow` plus the height. Window coordinates keep the check correct however deeply the tool bar is nested. The hot list test gets the same loading and error checks after its sheets appear.

In the edit test, I'll set a string of exactly 100 characters in the editor and assert that the warning view `R.id.warn` contains the text "最多输入100字" and that it is shown. I'll use `StoryHomeTabTest.findText` so the test doesn't depend on which child view holds the text. After that, the test goes on to set its real comment, as it already does.

The share test currently only checks that the `ShareDialog` is showing, then presses delete. Before the delete, I'll click the `ShareType.BUSS_DEFINE_1` entry (分享到营地) and wait for `R.id.share_to_camp` to be shown. Then I'll tap `lv_content` with `StoryHomeTabTest.tap` and assert the panel is gone. I'm using that tap helper rather than `performClick`, on the assumption that it sends a real touch, which is what closing by touching outside the card needs. Since this flow dismisses the share dialog, I have to tap `more` again and find the `ShareDialog` again among `ShadowDialog.getShownDialogs()` before going on to delete. Otherwise the deletion would act on a stale panel.

This needs the `assertFalse` import and an import of `StoryHomeTabTest` from the story tab tests, so the personal module's tests must be able to see that test class. I still need to check the test dependencies for that. The tests should lock down four things: the page ends with no spinner and no error, the list fills the space down to the tool bar, the limit warning appears at 100 characters, and a touch outside the camp-share card closes it.